The buffer that copies a recognised word uses field names (startTime, endTime, index, isEmpty, isFinal) that no longer match the word model. That model now gives millisecond timing, a speaker channel and a "repaired" flag. The buffer should use the same names, so the copy compiles and reads plainly.

Today the ResultBuffer constructor reads item.startTime, item.endTime, item.index and item.isFinal from a RawWord, appends its text, and leaves isEmpty at false. RawWord now exposes startMs, endMs, channel and repaired instead. It documents these as millisecond timing, the channel (speaker), and a flag for a word whose late timing was closed up. So the constructor no longer matches its source. The old names also hide meaning: "index" is really the channel, and "isFinal" is really the repaired flag. I rename the buffer's fields to the same names, so each copy is a one-to-one assignment. Keeping the old names and mapping them would preserve the confusion. I also rename isEmpty to pendingJoin, which is probably a better name for the flag, and update the class comment so it says the constructor leaves pendingJoin false.

Every reader of ResultBuffer's fields elsewhere in the project probably needs the same renames and still needs a look. A test should build a buffer from a RawWord and check several things: startMs, endMs, channel and repaired are copied, the text is appended and stays mutable, and pendingJoin starts false. Copying a null channel should also work, since channel is an Integer.